The click listeners build their empty analytics-property maps by referring straight to Kotlin's internal empty-map singleton, and the import paths for it are inconsistent from file to file. The empty map should come from Kotlin's public standard-library API instead, so these listeners compile cleanly and consistently.

In EnrollmentStepButtonListener the button-2 click reads presenter.pendingArgs. If they are non-null, it passes an empty map, taken from the EmptyMap.INSTANCE field, to trackButtonClick together with pendingArgs.button2Name, and then calls navigateButton2. EmptyMap is internal to the Kotlin stdlib, so Java code that reaches it depends on an implementation detail. Sibling listeners even import it from different packages. MapsKt.emptyMap() is the public entry point, and I expect it returns that same singleton, so runtime behaviour stays the same. I type the local as java.util.Map and use the fully qualified call rather than adding an import, which matches how the other listeners are being changed.

The EmptyMap import has to go. The null check on pendingArgs stays, and so does the order of tracking before navigation. Other listeners and view models need the same swap, and mismatched Intrinsics imports should be pointed at kotlin.jvm.internal. A test should check that a click with null pendingArgs does nothing. With pendingArgs set, it should check that trackButtonClick receives button2Name and an empty map, and that this happens before navigateButton2.